The data-binding implementation classes declare their `sIncludes` field with the type `androidx.databinding.r_2`, whose name is unclear. They should use the proper included-layouts type from the data-binding library, so the bindings compile against the real API and are readable.

Today `ConverDetailItemFragmentLayoutBindingImpl` imports `androidx.databinding.r_2` and declares `sIncludes` as a static final `r_2` set to null. The role of `r_2` is unclear, and probably it does not resolve cleanly against the data-binding library the project builds with. The field's real purpose is to hold the included-layouts description that `ViewDataBinding` works with. So I am typing it as `ViewDataBinding.IncludedLayouts`. This file already imports `ViewDataBinding`, so the `r_2` import can just go.

The value stays null, so binding behaviour does not change. Only the declared type changes. The same edit goes into every `*BindingImpl` that uses `r_2`. Some of those files need a new `ViewDataBinding` import, and a few use the fully qualified `androidx.databinding.r_2`. After that, I still need to search the project for any leftover `r_2` references. The best test is a full build plus inflating a few of these bindings, to confirm that `mapBindings` accepts the field.